The profile screen must keep working under the shared command contract that list rows and screens now use. Its Call command and the other commands should still be handled there. Its heading should still read "Profile". While its row is selected it should offer only OK.

ProfileMenu sets its heading through `title`, handles commands in `handleCommand2(label)`, and in `getCommandNames` returns `okCommands` when `isExpanded()` is true. The command interface is moving to `onCommand(String)`, and CommandDispatcher now calls `onCommand` on a current view that is a CommandListener2. A class still exposing `handleCommand2` would no longer satisfy that contract, so its commands would stop arriving. The base members it uses probably change names in the same sweep: the text field to `label` and the state check to `isSelected()`. StoryListItem already assigns `this.label`, which fits that reading, but the base class still needs a look.

I considered keeping `handleCommand2` and adding `onCommand` that forwards to it. Nothing calls the old name any more, so the wrapper would only be dead weight, and I rename the method in place instead. One catch: the parameter of `onCommand` is also called `label`, so it now shadows the field. The existing `label.equals(...)` checks correctly read the command, but any use of the field inside that method would need `this.label`. A test should dispatch "COMMAND:Call" to ProfileMenu and confirm it is handled. It should also check that `getCommandNames` returns `okCommands` exactly when the row is selected, and that the heading reads "Profile".